The photos test setup repeats the launcher's own steps: start the stub photo server, point the app's base URL at it and clear previously fetched photos. Both copies must stay in step, so this setup should exist in one shared place.

Today PhotosTest's @Before method starts PhotoServer on the "stubs/photoserver/album" stubs with ApiConfig.API_KEY, stores the returned address in both ApiConfig.BASE_URL and its own base field, then clears photos. AppLauncher.launch opens with the same server start and BASE_URL assignment, then clears PhotoResultHandler.INSTANCE.photos. Two copies of the stub path and key can drift apart, for example if one side changes the album or forgets the clear. The test's photos field probably refers to the same handler list, but I should confirm that.

I'll move the three steps into one public static helper on AppLauncher that returns the base URL. launch calls it, and the test's @Before assigns base from it, so the test no longer needs the ApiConfig and PhotoServer imports. Returning the URL fits how base is used. The helper clears photos before starting the server rather than after. Since the server only answers requests, the order should not matter, though I'll check that nothing fetches during startup. The helper declares IOException, which the test's throws Exception already covers. Tests should show base is still a usable server address and the photo list starts empty for each test.